After logging out, the app keeps the email and password so the user can log back in with a fingerprint. But a logged-out user with an email and no token looks the same as someone still waiting for signup confirmation. Logging out and then logging back in should behave like a normal logout and login, not like a pending signup.

The biometric login test stores a user with only an email and a password. That is exactly what a logout leaves behind now that the credentials are kept for fingerprint re-login. Going by the AppUser comment, a user with an email and no token is read as waiting for signup confirmation. Without a logged-out marker, this setup is ambiguous. The other code now sets and clears Utils.setIsLoggedOut at logout, signup and login. So the test should build the state the way a real logout does: the stored credentials plus the logged-out flag set to true.

After biometric enrolment and login, the test already checks that the stored token belongs to the server's tokens. I'll also assert that Utils.isLoggedOut is false. That pins down that LoginActivity clears the flag once it gets a token. If the flag stayed set, routing might still treat the user as logged out even though they are logged in.